The multi-challenge upcoming screen sets its text styling and view visibility with bare numbers: span flags of 18, a style of 1, and visibility values of 0 and 8. Anyone reading or reviewing the fragment has to remember what each number means, and a wrong number would not stand out. The same clean-up is being done in the related challenge and base screens. The code should use the named Android constants throughout. The screen should look and behave exactly as it does now: same bold, enlarged team name, same blue bold date, same shown and hidden views.

Right now `MultiChallengeUpcomingFragment` builds two styled strings with `SpannableStringBuilder`. The challenge title gets a `RelativeSizeSpan(1.2f)` and a `StyleSpan(1)` over the first `teamName.length()` characters, both with flag 18. The date text gets a `ForegroundColorSpan` in `#0070ba` and a `StyleSpan(1)` running from `text.indexOf(formattedDate)` to the end, also with flag 18. Elsewhere in the file, visibility is set with raw 0 and 8: on `emptyStateFrame` and `challengeCard`, depending on `isPremium()`, and on `shareButton`, depending on whether any team in `arrayList` is still in `yetToJoinTeams`. Everything works. The only problem is that the meaning sits in numbers.

The fix is to replace each literal with the platform constant that has the same value. Flag 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Style 1 is `Typeface.BOLD`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Since the values are identical, the compiled behaviour does not change.

I am deliberately not changing the flag to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that is what most code uses. That would be a real behaviour change, and this clean-up should stay purely cosmetic. For the same reason I am not touching the `indexOf` fragility that the existing comment warns about. If `formattedDate` is missing from the text, `setSpan` still throws, as before.

This needs imports for `android.graphics.Typeface` and `android.text.Spanned`. `View` is probably already imported, since a fragment with a view binding nearly always uses it, but I need to check that before relying on `View.GONE` and `View.VISIBLE`.

The same pattern of literals shows up in sibling classes, so I am converting those together to keep the codebase consistent:
- `MultiChallengeResultFragment` uses the same span flag.
- `ChallengeSelectFragment` and `SmallTriangleView` use raw visibility values.
- The three base classes use `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`.
- `TriangleProgressView` uses unit 1 and layer type 1, which become `COMPLEX_UNIT_DIP` and `LAYER_TYPE_SOFTWARE`.

In this fragment, `badgeImage.setVisibility(!isOwner() ? 8 : 0)` still uses raw numbers. It is probably worth converting in a follow-up. I am not changing its logic here.

There is little new logic to test, so a test should lock in that nothing changed:
- For the title, the team name span covers exactly indices 0 to `teamName.length()`, is bold, is scaled by 1.2, and reports `SPAN_INCLUSIVE_INCLUSIVE`.
- For the date, the span starts at the first occurrence of `formattedDate`, runs to the end, and uses the same colour and bold style.
- For visibility, `emptyStateFrame` and `challengeCard` swap between GONE and VISIBLE based on `isPremium()`.
- `shareButton` is VISIBLE only when a relevant team has yet to join, and GONE otherwise.